In the single-player Doudizhu game, once the landlord is decided, the hand shown on screen does not reliably include the three bottom cards the landlord has just taken. The displayed hands should already reflect the landlord's bonus cards from the moment play starts.

Right now startPlay clears bidding, fetches the three landlord cards with ddzProjectGetLandlordCards, and shows them in dizhuLayout. It then does some further work, computes multiple from maxBid, and calls showMultiple. Only after all of that does it call readHands(true) to refresh the hands from the native side. Any UI or state work in between runs against the pre-landlord hands. So the player's cards can appear without the bottom three until the refresh catches up, and anything that reads hand state in that window sees stale data.

I'll move readHands(true) to run right after bidding is set to false, before the landlord cards are fetched and displayed. That way the hands are in their post-deal state before anything else in startPlay runs. I'm not adding a second refresh, so hand reading still happens once. The turn still starts via startTurn(ddzProjectGetWhoCurrentPlay()) at the end.

I should check that readHands does not depend on multiple or on the dizhuLayout display. A test should confirm the landlord's hand holds the three extra cards as soon as startPlay finishes, whichever seat wins the bid.